The switch-map arrays carry unwieldy names built from the full package path with dollar-sign separators, e.g. `$SwitchMap$com$nikon$...$CameraSetRemoteControlKeyEventErrorCode`. These names are hard to read, mention an unrelated package, and are awkward to reference from Kotlin. Give each array a short, readable camelCase name.

RemoteControlKeyEventErrorCodeMap fills an int array sized to CameraSetRemoteControlKeyEventErrorCode.values(). It sets the NOT_REMOTE_MODE ordinal to 1, catches NoSuchFieldError, and then publishes the array through a public static final field. The only problem is that field's name. It is a long dollar-separated package path that refers to a package other than the one this code imports from. Kotlin callers need backticks to use it. I'll rename it to cameraSetRemoteControlKeyEventErrorCodeSwitchMap, which follows the pattern of enum simple name plus "SwitchMap". The static initializer and the mapping values stay exactly as they are.

The field is public, so every reader has to be updated in the same change. That includes any switch statements that index into it. RemoteControlKeyEventErrorSwitch declares an identically named field, and I'm renaming it the same way for consistency. The sibling switch-map classes get the same treatment. For nested enums such as ErrorType I'll use the short form, errorTypeSwitchMap. A compile of the whole project should catch any missed references. Existing tests should still pass: NOT_REMOTE_MODE maps to case 1 and every other code stays at 0.